The SAT record reader's method names (readRef, getEntity, addListener, finishRecord, readFlag) are vague about what they do. Entity readers such as Entity2 should be written against clearer names for reading an index, looking up an already-read entity, deferring resolution, and closing a record, so the parsing code reads clearly.

Right now Entity2.read calls readFields and then or.finishRecord(). readFields reads the next-entity reference with readRef. A negative value sets nextEntity to null. Otherwise it looks the entity up with getEntity, and if the entity has not been read yet it registers an EntityLinkSetter through addListener. The history id is read only when getVersion() is at least Sat.VERSION_EXTENDED. The behaviour is fine; the problem is naming. "Ref" hides that the value is an index, "listener" hides that the entity gets bound once it is resolved, and "finish" does not say that an end-of-record marker is consumed.

I'm renaming the calls to readIndex, entityAt, bindEntity and readEndOfRecord, and updating the comment on read so it names readEndOfRecord. The control flow and the version checks stay exactly the same. The ObjectReader declarations and every other reader have to move along with this: Lump, Edge, Face, Topology and Body, and in Edge and Face readFlag also becomes readTagged. No behaviour changes, so the existing parsing tests on sample SAT files should still pass, including forward references and the negative-index cases.